Java code that touches MedalPreviewAdapter's `medals` list and `listener` callback has to go through Kotlin's generated getter and setter. The same holds for the sibling adapters. These members should be reachable from Java as plain fields, without changing how the Kotlin side behaves.

Right now MedalPreviewAdapter declares `medals` as a `val ArrayList<Any>` and `listener` as a `var TypedDelegate?`. Kotlin compiles both into private fields behind accessors, so Java callers see `getMedals()`, `getListener()` and `setListener()`, not `medals` and `listener`. The Java side probably expects direct field access, as with DorriRiaAdapter, DorriRiaListAdapter and LantaVio's `target`, which get the same treatment. Annotating with @JvmField exposes public fields and drops the accessors. No custom getters or setters exist to lose, and Kotlin call sites keep the same syntax.

I could instead switch every Java caller to the accessor form. But that touches more places, and it leaves this code out of step with the sibling adapters, which go to fields. I'm leaving `titles` alone for now. I also still need to check for any Java caller that uses getMedals/getListener/setListener, since those methods stop existing. A compile of the Java callers is the real test. I'll also run a quick check that assigning `listener` from Java reaches the adapter's callbacks.